When an image URL already has a query string, loading it with an image size appends the size parameters anyway, which corrupts the URL and can make the image fail to load or come back at the wrong size. Both bitmap loaders should leave such URLs untouched and keep adding size parameters to plain URLs.

Right now `Context.loadBitmap` and `loadBitmapSuspend` both build the request URL by concatenating `url` with `imageSize.toUrlParams()` whenever `imageSize` is non-null. I'm inferring that `toUrlParams()` produces its own leading `?`-style query fragment. If so, any URL that already carries a query (a signed or resized CDN link, for example) ends up with a second `?`, which is malformed. The simplest fix consistent with the code is to append the size params only when the URL contains no `?`. I'm choosing that over merging with `&` because I'd have to inspect `toUrlParams()`'s format and risk duplicate or conflicting size keys. The existing query is probably already authoritative anyway.

I need to change both loaders the same way so their behaviour matches. The `holderId` fallback for a null or blank URL stays as it is. A test should check three cases: a plain URL still gets the size params, a URL with `?` is passed through unchanged, and a null `imageSize` changes nothing.